The area-lookup helpers in the province, city, area and address selection screens keep their results in a local list named "taxicity". The name says nothing true about the contents, which are rows from t_area turned into City objects. Rename these locals to say what they hold, and make the same fix everywhere the pattern appears, so readers stop getting misled.

In SelectProvinceActivity, getCity() runs a query over all of t_area. If the cursor is not null, it presizes an ArrayList<City> from the cursor count and adds a City for each row that passes the filter. It returns that list, which stays null when the cursor itself is null. The local is named taxicity, which looks like a leftover from some other context. I rename it to cities. Behaviour stays exactly the same: the query, the presizing, the filter and the null return all stay as they are. This is a naming change only.

The same helper has been copied into SelectAreaActivity, SelectCityActivity and SelectAddressActivity (getProvince, getCity and getArea). Each copy has the same taxicity local, and most take a parameter named temp, so I rename those to parentCodeStr and update the doc comments that mention temp. I considered pulling the duplicated cursor loop into one shared helper. I am leaving that out, because the filters on the ID length differ between the copies and this change should stay a rename. No test needs new assertions. The project should still compile, and the lists each screen shows should not change.